Several screens drive the shared custom tab row through calls it does not offer. They need to build tabs from a list of entries with `setTabData`, and to title the tabs a view pager created with `setTabTitles`. They also need to reset the row and show it by name. Without these, the screens cannot share one tab row with consistent titles, styling and tap handling.

Today the row offers `setTabs(entries, listener)` to build one tab per entry, `resetTabs()` to empty it, `setCurrentTab`, and `styleTabs()`. Nothing gives titles to tabs that already exist, such as those a pager made, and attaches a listener in the same step. The screens also use different names for the same operations. I'll add `setupTitleTabs(titles, listener)`. It walks the tabs in order up to the smaller of the title count and `getTabCount()`. A null array titles no tabs, and a null tab is skipped. It then calls `styleTabs()` and adds the listener only if one is given. The other names (`setTabData`, `setOptions`, `setTabTitles`, `clearOptions`, `resetOptions`, `reset`) are thin delegates to `setTabs`, `setupTitleTabs` and `resetTabs`, so the logic lives in one place rather than in parallel copies. `show()` just makes the row visible.

Callers move over. `RemoveMemberActivity` switches to `setTabData`, and its deeper levels use the new `CustomXTabLayout` subclass. `InviteMemberActivity` calls `setTabTitles` before `setupWithViewPager`. The pager's tabs may not exist yet at that point, so the order there still needs a look. `MemberTypeSetUpActivity` now builds tabs through `setTabData`, so I should check that it does not also add them elsewhere. Tests should cover:
- more titles than tabs, and fewer titles than tabs;
- a null titles array;
- a null listener;
- the listener being attached exactly once.